This playlist manager no longer lines up with the shared playlist serializer and builder that the other playlist managers use. It opens, checks, identifies, saves and cancels the serializer through its own spellings, and it copies description, image resource and flags through generic builder overloads. The manager should work against the common API again. Loading, age checks, saving and cancelling should behave exactly as they do now, and an expanded playlist should carry over the source playlist's title, image URL, category and description, so it matches how the other managers expand playlists.

Today the load path records `now` and calls `serializer.readHeader`. It returns early if `isCancelled()` or `hasFailed()` is true, logs `serializer.id`, and works out the age from `serializer.timestamp`. The save path builds a `PlaylistSerializer`, logs `id`, and calls `write`. Both cancel points, the shutdown one guarded by `status != SAVING` plus pending-or-running and the explicit cancel, assign `SerializerState.CANCELLED` to `serializer.state`. Expansion chains `.with(...)` for the description, the image resource ID and the flags. The other managers are moving to `open`, `isFailed`, `playlistId`, `save` and `TaskState`, and their builders use named setters. This copy has to follow them, or it is the one that stops matching the shared classes.

The change is meant to be only renames, except for expansion. I keep the `timestamp` field, the `now` capture before opening, the max-age rule with its comment, and the early return as they are. The two cancel sites still write the `state` field and now use `TaskState.CANCELLED`. For expansion I could keep an overload-style call, but two of the sibling managers switched to explicit `setImageUrl` and `setCategory`, next to `setDescription`. Named setters also make it obvious which property is copied. This one does mean a behaviour change: the image resource ID and the flags are no longer carried over, and the image URL and category are carried instead. I still need to check whether anything downstream reads flags or the image resource from an expanded playlist.

Other managers, and probably the serializer, builder and playlist model themselves, have to expose the new names; that needs a look. A test should check four things. A cancelled or failed open returns the unchanged result. A successful save sets SAVED and broadcasts. Cancelling sets the serializer to cancelled when it is pending or running and the status is not SAVING. An expanded playlist keeps the title, description, image URL and category of its source.